The shop panel no longer fits the shared game API. The save data, hero stats, data loader, progress records, collision helper, screen manager and SDK bridge now use different names, and some signatures changed. The other screens have moved to the new names, but this panel still uses the old ones, so it does not build. I want the shop panel to use the current API and work as it did before: the same rewards, prices, pack contents, locked rows and popups, and the same currency readouts. The shop is where players spend currency, so it has to keep working.

Today ShopPanel reads player state from two places. It uses GameData.save for progress records and level data, and GameData.state for the unlocks, levels and currencies arrays. It gets per-level numbers through Progress.getFactor and Progress.getValue. It loads its layout with DataLoader.getLayout and sprite sizes with getImageInfo. It hit-tests with DataUtil.collides, and it hands off to screens through screen.top, showPopup and openScreen. The neighbouring code now speaks a different vocabulary. DealGame and MyGame read GameData.data.shorts, ints and bytes, and GameData.hero.stats with EffectOverlay.LEVEL. They call DataLoader.getRecords before DataLoader.getRecord(table, level), and they push screens with pushScreen. So the cause is API drift, not a logic bug in the shop.

The mapping is mostly one to one, and I follow what the sibling files already do rather than adding shims under the old names. Shims would keep two vocabularies alive and hide the next drift. Here is the mapping. state.unlocks goes to data.bytes, state.levels to data.shorts, and state.currencies to data.ints. save becomes hero for Progress.find. indexOf becomes findSkillSlot, and its -1 "not owned" result stays. getImageInfo becomes getInfo, and collides becomes collidesRect. On the screen side, screen.top becomes screen.dispatcher, and both showPopup and openScreen become pushScreen. The item screen's layout field becomes rows. On EffectOverlay, data becomes stats and KEY_ICON becomes TYPE_ID; KEY_TYPE and KEY_COST keep their names. sdkBridge.update becomes removeAdv. The getFactor and getValue calls all become Progress.getAmount, which appears to be the single per-level lookup now, so the index bytes 2, 4, 5, 7, 11 and 12 stay exactly as they are.

Several renames need care because the names cross over. The old DataLoader.loadTable(itemId) primed a table before a record read. Its role now belongs to getRecords(itemId), while loadTable(50) is the new way to fetch the layout in onStart. Mixing these up would compile and then misbehave. getRecord also swaps its argument order to (table, level), matching DealGame. I have to write getRecord(itemId, shorts[level_n] % 10000 + 1) and read shorts[4] instead of stats[4]. The same goes for DataRecord: values becomes shorts, and getTable(...).rows becomes loadRecord(...).table, matching ShopPage.

The level inputs also move. The KEY_LEVEL read from save.levelData and the KEY_COUNT read from save.data both become getShortAt(hero.stats, EffectOverlay.LEVEL). That is how DealGame now reads the trained count. I'm inferring that these old keys both meant the hero's level, so this deserves a check against how LEVEL is written elsewhere.

The arithmetic has to stay the same. The use4 reward still truncates in factor × level / 100 before adding amount 4, then applies the per-id multiplier and the ×10. The (level − 1) / 10 + 1 rounding still gives 1 for 0, because Java division truncates toward zero. The currency display keeps its % 100000000. In createPack, the 180 written to KEY_COST after recalculate() still wins. Row 10 in the layout is still needed, and onStart still has to run before paint, since items3 is only set there.

A test should pin these down. It should check computeReward for id 10 with known factors and a known LEVEL; the existing comment's 1300 case is a good fixture. It should check that the -16 branch returns 0 for an index past table 143, and that createPack stores 402/202/352/252/302 under TYPE_ID. Rows 6 and 7 must swallow presses when findSkillSlot returns -1. The unlock byte values 1, 2 and 3 must clear rows 2–4, 3–4 and 4 in that order. A press on a positive row must push the popup onto the screen stack.